Several methods in the gift payment screen have names that don't match what they do, which makes the flow hard to follow and easy to break. The form validation check is called openPlayStore. A method that only empties the pending line is called dismissTransferDialog. The method named requestContactsPermission actually opens the contact picker. The one named showContactsRationale actually asks for the READ_CONTACTS permission. I'd like each of these named for what it really does, without changing behaviour. The same clean-up is needed on the credit request screen and wherever else openPlayStore is used as a catch-all name.

In the fragment, submitRegistration calls openPlayStore, which checks that mLineToRecharge is non-empty and the amount is above zero. If the check passes it shows the confirmation dialog, and otherwise it shows the required-fields message, so I'll name it isFormValid. dismissTransferDialog only sets pendingLine to an empty string, so I'll call it clearPendingLine. The contacts pair is the confusing part. The existing requestContactsPermission starts the ACTION_PICK intent with request code 2. showContactsRationale calls askPermissions for READ_CONTACTS with request code 1. I'll rename the picker method to showContactPicker and give the permission-asking method the name requestContactsPermission.

That reuse is the main risk. requestContactsPermission keeps existing but starts doing the other job, so every caller has to move in the same step, or code that still compiles will silently swap behaviour. There are three places to update. The first is the presenter's branch on checkSelfPermission, where not-granted must go to requestContactsPermission and granted to showContactPicker. The second is the IGiftPaymentView interface. The third is onActivityResult, where request code 1 with resultCode 2 must now call showContactPicker. clearPendingLine is called from both the success path and the failed-status path in the transfer callback. The presenter comments that talk about showing a rationale and dismissing the dialog still use the old wording and probably need a look. CreditMePresenter and CreditMeFragment follow the same pattern with showPermissionDenied and showPermissionGranted, so I'll rename those the same way for consistency. The other openPlayStore methods each get a name that matches their body: refreshContent in the refreshable fragments, getLayoutRes, playAnimation, getMembershipLogo and setupSubmitButton. For overrides such as refreshContent and getLayoutRes, the base classes have to be renamed too, which I still need to check.

Tests should pin down that the presenter calls requestContactsPermission when the permission is missing and showContactPicker when it is granted. They should also check that both the success and failed-status transfer responses call clearPendingLine, and that an empty line or a non-positive amount fails isFormValid.